The clock-direction checks in FifthDemo (checkClockJitter, checkClockSkew, checkClockDrift) call System.currentTimeMillis() again in each comparison, so the "less than" and "equal" tests can look at different readings. The printed message can then come from no single, consistent comparison. Each check should compare one baseline reading with one later reading, and the javadoc on checkClockJitter should describe that.

Today each of the three methods stores `current`, then calls System.currentTimeMillis() inside the `if`, and calls it again inside the `else if`. If the first test fails because the second read is equal to `current`, the third read may already have ticked past it. The method then prints "Ok, time still moving forward" even though the reading it just compared was equal. The javadoc on checkClockJitter even admits the clock is read up to three times. The fix is to take the second reading once into a local `now` and run both comparisons against it. Then the less-than, equal and greater cases are mutually exclusive and cover every outcome of one comparison pair. I'll keep the existing messages and branch order.

The same pattern shows up across many helpers and activities, and each one gets the same treatment. I'll also update the checkClockJitter javadoc to say the clock is read twice. A negative result still only happens if the wall clock is adjusted backwards, and that stays as it is. A test would be awkward with the real clock. Injecting a fake time source, or at least checking that exactly two reads happen, would pin down that equal readings always print "Time stood still!".